The address search screen names its suggestion flow with the unclear word "IxvaRen": the update, selection and refresh actions, their handler methods, the view-state field and its type, the view's selection intent, and the domain entities behind them. Nobody reading the presenter or its tests can tell these are address suggestions without tracing the data. I want all of these to carry names that plainly describe address suggestions, across the domain, the screen contract, the reducer, the controller and the tests. Behaviour must stay exactly the same: loading, error, empty and content states, save enabling, and refresh after a selection.

Today the presenter emits `UpdateIxvaRen` from `ixvaRenModel.addressSuggests` and `IxvaRenSelected` from the view's `onIxvaRenSelected` intent. After `AddressChanged` or a selection it issues `RefreshIxvaRen`. The handlers `processUpdateIxvaRen`, `processIxvaRenSelected` and `processRefreshIxvaRen` reduce these into `ViewState`, and the suggestions go into a field `ixvaRen` of type `AddressSearchScreen.IxvaRen`. The logic is fine. The only problem is that the name describes nothing, while the comments, the model method `updateAddressSuggests` and the render method `renderAddressSuggests` already call the same thing "address suggests". I'll make the types and members agree with that vocabulary.

I'm doing a straight rename, not a typealias or an explanatory comment over the old names. A typealias would leave two names for one concept, and the generated-looking dispatch in `ActionsReducer` and the `ActionReceiver` interface would still speak in the old terms. So the actions become `UpdateAddressSuggest`, `AddressSuggestSelected` and `RefreshAddressSuggest`. Their handlers follow the `process<Action>` pattern that the reducer's `when` dispatches on. The action properties become `addressSuggest` and `addressSuggestUi`, the state field becomes `addressSuggest` of type `AddressSearchScreen.AddressSuggest`, and the view intent becomes `onAddressSuggestSelected`. In the domain the entities become `AddressSuggest` and `AddressSuggestDetails`, and the DI module becomes `AddressSuggestModule`.

I'm keeping the scope bounded. `IxvaRenModel`, the `ixvaRenModel` field, `ixvaRenToUiTransformer` and the `ixvaren` package stay as they are for now. The test still imports `IxvaRenModel`, and renaming the model and its package touches more modules than this screen needs. That can come later. The local named `newsUi` is also odd, but it is not part of the confusing name, so I'll leave it.

The reducer bodies must keep their exact semantics. While loading, content, the empty view and the suggest error are hidden. A failure sets `isError`, copies the error and clears `newsError`. Null content or null suggests both give an empty list, so exactly one of `isContentVisible` and `isEmptyVisible` is true. `suggestIsError` defaults to false when `suggestError` is null. Once save is enabled it stays enabled. A selection replaces the address with `fullAddress`, enables save and follows up with the refresh action. The refresh handler still calls `updateAddressSuggests(previousState.address)` with the already-reduced address. Renaming a local from `ixvaRen` to `addressSuggest` must not shadow anything. I'll check that nothing else in these handlers uses that name.

Beyond the presenter, several places must change together or the build breaks. The `when` in `ActionsReducer` and the signatures in `ActionReceiver` need the new names. The controller needs its imports, its `onAddressSuggestSelected` override, which now calls `epoxyController.addressSuggestSelected()`, the `AddressSuggestModule` binding with `houseZone`, and the `renderAddressSuggests` parameter. The epoxy controller, the `AddressSearchScreen` contract, the domain entity files and any mapper such as `toLceStateUi` or the UI transformer probably reference the old types too. I'll search the project for every remaining "IxvaRen" usage outside the model and package I'm deliberately keeping.

The existing rules test should carry over unchanged in intent, with only its names updated. Found suggestions show content and no empty view, and an empty list shows the empty view. A failed update with "no service" sets `isError` and that exact error. A suggest error lets typed text be saved. Selecting "Town, Oak st 5" sets the address, enables save and returns the refresh action from the follow-up. Passing those assertions under the new names is what shows the rename kept behaviour intact.